FeaturedMainActivity should show the no-connection popup reliably. That covers launches with the no-connection extra and offline opens with no cached featured list. Today the popup is tied to a stored activity reference instead of the screen being shown, so it can fail or attach wrongly.

FeaturedMainActivity calls Utils.showNoConnectionPopup(activity) in two places. The first is during setup, when the INTENT_KEY_NO_CONNECTION extra is true. The second is in the offline path when the cached featured file does not exist, where it also hides llFeatured and returns. The `activity` field is a general-purpose reference, and other screens assign it themselves in onCreate. It is probably not guaranteed to be set, or to point at this live instance, when these calls run. A popup needs the window of the activity that is actually on screen, so relying on that field is fragile. The direct fix is to pass `this` at both call sites.

I am not changing how the field is set, because other code may depend on it. Whether it is assigned before Utils.isNetworkAvailable(activity) runs still needs a look. A test should launch the screen with the no-connection extra and check that the popup appears. A second test should open it offline with no cached file and check that the popup shows and llFeatured is GONE.